The podcast screen's route registration (the case that sets up the itunes, feed and podcast destinations) still builds its route/argument pairs and joins its route and deep-link strings with its own one-off helpers. The rest of the navigation code uses a shared pair type and shared string-concatenation helpers, and this case should match them. The registered routes, their declared arguments and the HOME deep-link patterns must stay exactly as they are, so that every existing link into a podcast, by iTunes id, by feed URL or by podcast id, keeps resolving to the same screen.

Right now this branch fills a three-element array of RouteArgs. Each entry pairs a route key with the list of named arguments it declares: "itunes/{itunesId}?feedUrl={feedUrl}" takes itunesId and feedUrl, "feed?feedUrl={feedUrl}" takes only feedUrl, and "podcast/{podcastId}" takes only podcastId. MapUtils.mapOf turns the array into a map. For each entry the loop registers a composable at the screen type's route plus "/" plus the key, built with StringUtils.join. When the screen type is HOME it also registers a second composable with a deep link whose pattern is "braroro://deeplink/" plus the key, built with Helpers.concat.

The need is consistency. This case uses its own pair type and two different join helpers for what is plain string concatenation. I want it on the same pair type, IdPair, and the same helpers that the code around it uses, so this branch does not keep the older types alive by itself. The pair feeds straight into MapUtils.mapOf, so the replacement has to be something mapOf accepts as a key/value pair in the same shape. I still need to check that its signature takes IdPair the way it took RouteArgs. Route joining moves to CommonHelpers.concat and the deep-link prefix join moves to ColumnUtils.concat. I am keeping the call shapes unchanged, three arguments for the route and two for the URI, and not folding the two joins into one helper. That way nothing about argument order or separators can shift. The only separator is the literal "/" passed in.

The edge cases are about keeping the output byte-identical. The new concat helpers must do plain concatenation with no trimming, no added separator and no odd handling of an empty prefix. Otherwise the route strings would no longer match what callers navigate to. The three keys are distinct, so the map keeps all three destinations. Iteration order probably does not matter for registration, but I should confirm the map type has not changed. The feedUrl argument object is shared between the itunes list and the feed list, and that sharing stays. Other users of RouteArgs, StringUtils.join and Helpers.concat elsewhere still need a look before any of them can go.

A test should pin down that this screen type registers exactly three routes of the form prefix plus "/" plus each key, each declaring only its own arguments. It should also check that under HOME there are three more registrations carrying deep links "braroro://deeplink/itunes/{itunesId}?feedUrl={feedUrl}", "braroro://deeplink/feed?feedUrl={feedUrl}" and "braroro://deeplink/podcast/{podcastId}", and that no deep links appear for other screen types.